The generated-style binding classes, MainPageBindingImpl among them, take their binding component as `d.l.e_2`. That name is unclear. It does not line up with the androidx data binding API those constructors pass it into. The constructors should take the library's `DataBindingComponent` instead, so the bindings are readable, type-check against `ViewDataBinding`, and can be built by normal data-binding callers.

Today both constructors of MainPageBindingImpl, the public one and the private one, declare their first parameter as `d.l.e_2`. The public one passes it straight into `ViewDataBinding.mapBindings`. The private one passes it up to the `MainPageBinding` super constructor, together with the casted views. Nothing in the class uses the value beyond handing it on. I can't tell from this class what `d.l.e_2` is meant to be. The androidx signatures take `androidx.databinding.DataBindingComponent`, so the simplest fix is to declare that type and import it. I don't want to add an adapter or cast at each call site.

The same parameter appears in many sibling bindings, such as RecyclerContainerBinding, StreamInfoBinding, ConfirmDialogBinding, ClipDetailBinding and GifterItemBinding, so they all switch together. The base classes, like `MainPageBinding`, and any mapper that constructs these classes probably also need a look so their signatures agree. No behaviour changes: the view slots (8 for this layout), the casts, the dirty flags and the tag resets stay as they are. A test should inflate the main page with a null component and check that `progressBar` and the other views bind to the right slots.